Spaced arrangements for rows and columns are built at each call site by writing `new cq(gap, new ry1(5))`. Every screen repeats this, including the passphrase screens, the note save bar and the friend code row. It hides what is meant: a plain gap between items. It also lets the alignment argument drift from screen to screen. Each site should state its intent directly as a named spacing with one shared definition of what that means.

In the passphrase screens, the column measure policy is built with `m21.a(new cq(12.0F, new ry1(5)), p7.d0, composer, 6)` in two places. The row uses `n16.a(new cq(8.0F, new ry1(5)), p7.a0, composer, 6)`. The same pair, a gap plus a freshly allocated `ry1(5)`, shows up in many other screens with gaps of 2, 6, 8 and 10. The `ry1(5)` argument is unclear on its face but is always the same value. It is probably the default alignment for a spaced arrangement. Repeating it everywhere is noise, and a typo in one place would silently change layout. I want a static factory on `cq`, `spacedBy(float)`, that builds exactly what `new cq(x, new ry1(5))` builds today. Then every call site reads as "spaced by N" and carries no alignment detail.

The factory has to produce an arrangement equal in behaviour to the current constructor call, with the same gap and the same `ry1(5)`. Otherwise the column and row spacing on these screens shifts. I am not changing the alignment arguments (`p7.d0`, `p7.a0`) or the flags passed to `m21.a` and `n16.a`. The same rewrite applies in the other files that build `cq` this way. That includes `se0.i`, which takes two arrangements. I will also tidy the similar `new k06(...)` and `new c57(...)` wrappers into `box` factories. A test should check that `cq.spacedBy(x)` matches `new cq(x, new ry1(5))` in spacing and alignment for a few gap values.